Burner identifiers are still passed around as bare strings in many places. This lets any string be used where a burner ID is expected, and callers are inconsistent about where the typed form is built. The video-messaging eligibility lookup and the burner update calls should take the typed burner ID. Each caller should do its own conversion from its string ID.

In ComposeMessagingAttachmentsViewModel, the eligibility check takes the string burnerId and passes it directly to getVideoMessagingEligibility. It maps a failed result to VideoMessagingEligibility.Disabled and pushes each emission into _videoMessagingEligibility. The use case is moving to a typed BurnerId parameter, so this call site has to wrap the string at the call. Some factories, such as those for ComposeViewModel and MessagingViewModel, currently build BurnerId themselves. They go back to passing the plain string, and the view models wrap it only where they call the typed API.

I keep the change narrow. The view model's own field stays a String and I convert inline, since widening its type would ripple into its constructor and its injection. The failure handling stays as it is: this view model maps errors to Disabled, while the compose and messaging view models skip failures and keep the last value. Repeated calls still start parallel collections. The repository and use-case wrappers calling updateBurner, ExtendBurner and GetBurner need the same wrapping. A test should check that the eligibility lookup gets the BurnerId built from the given string and that a failed result still yields Disabled.